When a community's tasks or leaderboards tab opens, the screen does not pick up which community it belongs to. The adapter passes the community id as text, but those screens read it as a number. Both tabs should load the selected community's content again.

In CommunityTabsAdapter.createFragment, the tasks and leaderboards tabs put tab.communityId into the bundle under "selected_community_extra_id". Judging by toLongOrNull being callable on it, that id is a String. The new comment says the view models read this key as a Long. I still need to confirm that in their code, but if it holds, a Long lookup on a String entry gives back a default value or nothing, so the fragments never learn the real community.

I could change the view models to read a String, but they probably share this key with other callers that already pass a Long. Converting at the single place where these fragments are built is the smaller change. I'm using toLongOrNull rather than toLong so a non-numeric id puts a null value in the bundle instead of crashing the pager. The readers will still fall back to their default in that case, so I should check what that default means. The widgets tab passes its location unchanged. A test should check that a numeric id comes through as a Long under that key for both tabs.